ActivityStarterHost returns the hosting activity through getContext() typed as our own HostContext. HostContext is now the abstract base for view-model contexts (ActivityViewModelContext), not something an activity implements, so the cast breaks. The host's context should instead be exposed as a standard AndroidX lifecycle owner, so callers can observe the hosting activity's lifecycle with the stock lifecycle APIs.

Today the abstract getContext() on ActivityStarterHost returns HostContext. ActivityHost fills its context field by casting the HostActivity to HostContext, and the existing comment notes that an activity which is not a HostContext throws ClassCastException there. HostContext is being reshaped into the abstract parent of ActivityViewModelContext, with getOwner, getSavedStateRegistry, getArgs and getActivity, and has only a private no-arg constructor plus a one-argument one. An activity is not meant to be one, so the cast would fail at construction time. What callers want from the host is its lifecycle, and LifecycleEventListener is also moving to LifecycleEventObserver with LifecycleOwner and Lifecycle.Event. So the return type, the field and the override all become androidx.lifecycle.LifecycleOwner, and the cast changes to match.

I keep the cast rather than widening the constructor parameter, so HostActivity's own type and the constructor's signature stay as they are. The cast still fails if a HostActivity is not a LifecycleOwner. The comment should say the activity serves as the LifecycleOwner. Any implementer or caller of getContext() still expecting HostContext needs a look. A test should build an ActivityHost from a HostActivity and check that getContext() returns that same activity as a LifecycleOwner, with statusBarColor kept as given.